FavoriteActivity keeps a private field named activity that only ever holds a reference to itself. Its only use is to be passed to the FavoriteAdapter constructor. This adds clutter and makes readers wonder whether it could ever point somewhere else. The activity's behaviour should stay the same, with the redundant self-reference dropped and the code easier to read.

In onCreate, FavoriteActivity sets its activity field to this under an "//init" comment. Later it builds FavoriteAdapter with (favorites, this, this, activity, userid), so the third and fourth arguments are the same object reached two ways. The assignment comes before the adapter is built, so the field is never null at that point. I should still search the class for any other read of activity, for example inside a listener or callback, before deleting it. Those places would need to switch to FavoriteActivity.this rather than a bare this, because inside an anonymous class this means the inner object.

My plan is to delete the field and its assignment and pass this directly to the adapter. I could keep the field and just mark it final, but it would still hold nothing that this doesn't already give. The adapter receives the same object as before, so behaviour does not change. Nothing outside the class is affected, because the field is private. No new test is needed beyond checking that the favorites list still loads and that clicks still reach the activity.